When an administrator changes the site API account (its username) through the global settings endpoint, any live STOMP sessions already opened by the previous site API user stay connected. They keep receiving operational topic notifications, such as audio session updates, under credentials that no longer apply. Changing the site API user should close those existing sessions.

A STOMP session that subscribed to /topic/audiosessions under the site API credentials has no reason to end when the site API username is patched via /webapi/v1/globalSettings/siteApi. I want the server side to drop sessions that belong to the old account once the account changes. The code doing that lives outside this test class and still needs a look, probably around wherever the site API user is saved. Here I pin the behaviour with a test. It subscribes with digest auth, sends a merge-patch with a fresh username built from unique() and the same API_PASSWORD, then polls session.isConnected() for up to 10 seconds before asserting false. Disconnection happens asynchronously, so polling fits better than a fixed wait.

The test reads the StompSession directly, so TopicTestBase's session field has to become protected. Its @AfterEach also has to stop calling disconnect() on a session that is already closed, so it checks isConnected() first. The test changes shared site API state, so a finally block calls enableSiteApi() to put it back for the other tests.